After a whole-bill discount (整单优惠) is confirmed, the payment screen shows the discount itself as the amount due. Leaving the discount unchanged should keep the full bill due, and a 90 rate on 9.00 should make 8.10 due. Totals and uploaded sales must match what the customer really owes.

In onActivityResult, when requestCode and resultCode are both 55, PayActivity reads the "amount" extra from ZDYHActivity and treats it as the new amount due. It rounds it by the WSCL setting (doubleSaveZero when WSCL is "0", and so on) and stores it in ysamount. But ZDYHActivity returns the discount, not the remaining amount. So confirming with no change, or a 90 rate on a 9.00 bill, leaves the wrong figure due. I could change ZDYHActivity to return the net amount instead. I would rather fix the reading side, because that activity's contract probably has other callers and still needs a look.

The fix is to subtract the returned discount from oldysamount and run doubleSaveTwo on the result before the existing WSCL rounding. That avoids float noise such as 8.0999. A missing extra defaults to 0, which now leaves the full amount due. The test should confirm once with nothing changed and see 9.0 due. It should then set 折扣率 to 90, see 8.1, pay 8.1 in cash, and find xsjje 8.1 in pos_sell.